The new album and picker screens, and the image grid adapter, rely on picker settings that the shared extras holder does not provide, so the module does not build. Picked paths also come back under one key while callers read a different one. Both need fixing.

LocalImageExtras defines SELECTED_IMAGES as the literal "selected_images", and EXTRA_IMAGE_PATHS aliases it. The picker activity hands its result back under extraPathKey, though, so a caller reading SELECTED_IMAGES would probably find nothing. I'll make SELECTED_IMAGES equal extraPathKey instead of changing the picker. That keeps one source for the key, and EXTRA_IMAGE_PATHS follows along. One caveat: SELECTED_IMAGES is final and captures extraPathKey when the class initialises. If extraPathKey is a mutable static that callers reassign later, the two will drift apart, so its declaration still needs a look.

The picker reads selectedPathsKey, emptyText and selectionMode, and ImageAdapter reads autoFinish. I'm adding all of these except selectionMode, along with pickLimit, target and crop sizes, and maxTip. Per the comment, pickLimit uses -1 for "unset" and 20 on first open. ImageAdapter's imports and calls to PickerCallback's new package and method names also need checking. A test should confirm that picked paths reach the caller under SELECTED_IMAGES and that autoFinish returns the result once picked.size() reaches selectionMode.